Two menu screens misbehave. In the shop, opening a category keeps the cursor from the previous category. After scrolling down the weapons list, opening hats when there is only one hat leaves the cursor past that hat, so confirm does not reach the purchase dialog. Opening a category should always start on its first item.

On the stage map, stage 2 shows or hides its optional room according to stage 1's visit state, not its own. In stage 4, standing in room 2 lights the hidden optional room's box, not room 2's own box.

When the menu is closed, the confirm keys (32, 16416, 32768) open a category. They set menuOpen, set menuState to 100 and take menuCategory from subCursor, but they leave Game.cursor as it was. The cursor is shared across categories, so an index left over from a longer list is carried into a shorter one. With one hat, a cursor of 1 points at nothing. The subState 0 branch probably checks the selected item before going to 2, so the confirm stalls. I reset Game.cursor to 0 in that same opening branch. I don't want to clamp the cursor at the point where it is used, because that could still open on an arbitrary item. The comment should also say that a category opens on its first item. An empty category still stays at subState 0, so a cursor of 0 there changes nothing.

The map drawing has two indexing slips. In the stage 2 case, the extra box at 156,145, its connecting line and the index 4 highlight are all gated on positionMap[1][3]. That is stage 1's slot. If the first index is the stage, as it seems to be, it should be positionMap[2][3]. I change all three checks together so the line, the box and the highlight can't disagree. In what is probably the stage 4 case, index 2 draws its highlight at 156,145. That is the position of the optional box gated by positionMap[4][2]. The room's own box sits at 156,185, so the highlight moves there. Index 3 keeps its guarded highlight at 156,145.

I also need to check the other stage cases for the same kind of slip. I'll look at each positionMap row index and compare each highlight coordinate against the boxes that case draws. That audit goes beyond the two cases above.

The tests should pin each fix down. In the shop test, I add a weapon so the list has two, leave a single hat, and move down in weapons. Then I back out, move to hats and confirm twice. The cursor must be 0 and subState must be 2. For the map, the tests need to read pixels. The phone helper currently paints into an image it throws away, so it should keep that image and expose a pixel read without alpha. With positionMap[1][3] set, the stage 2 map must still show the background colour at 170,155. In stage 4 room 2, 170,195 must carry the highlight colour and 170,155 the background.